Several names in the main activity are misspelled or break Java naming conventions, which makes the search-restore logic and the feedback dialog harder to read and search for. The boolean that marks a query being restored when the search view expands is spelled "Seartch". A local variable in the feedback dialog starts with a capital letter, as if it were a type. The wanted outcome is correctly spelled, conventionally cased names with no change in behaviour, so the code reads cleanly and the names match the comments around them.

The activity keeps a field, restoreSeartchString, that the expand listener sets to true just before it calls setQuery with the saved searchText. In onQueryTextChange, an empty query after a search resets the RecipeFragment list without a filter. That reset is skipped while the flag is set, and it is also skipped while a recipe detail is open, which is when currentRecipeId is not -1. When the flag is set, the else-branch clears it and nulls searchText. The logic itself is fine; only the name is misspelled. That matters because anyone grepping for "restoreSearch" misses it. In the feedback dialog's onClick, the local String Message is capitalised like a class name.

I'm renaming the field to restoreSearchString at its declaration, at the check in onQueryTextChange, in the else-branch that resets it, and at the assignment in the expand handler. I'm renaming Message to message where it is declared and where it goes into EXTRA_TEXT. I'm not adding a getter or restructuring the flag handling, even though the set-then-clear pattern invites it. That would turn a pure rename into a behavioural change. The field is package-private, so I still need to search the project for any other reference to the old spelling before compiling. The same cleanup is going through the promo loader, DataHelper and SingleItemFragment, so I'll keep the naming consistent across them.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old name. A manual pass should confirm that expanding the search view restores the previous query without resetting the list. Clearing a real search should still reload the unfiltered list. The feedback chooser should still carry the typed message.